The provider factories implement the opaque interface na0.d and null-check their results through the equally opaque na0.f.e. Readers can't tell what contract these classes follow. They should use the real dependency-injection factory interface and its documented null-check for provided values. This keeps the generated bindings understandable and consistent.

ProvideSchedulerFactory is a final class holding a ComponentComposeModule. Its static provideScheduler calls providePhotoDeepLinkFactory on the module each time and passes the result through na0.f.e. The class declares na0.d as its interface. Neither name says what it is. From how it is used, na0.f.e is probably a "non-null from @Provides" precondition, and na0.d is probably the Factory contract. The clearest fix is to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I prefer that to wrapping or renaming the na0 helpers, because the sibling factories (RouteFactory, SetFactory, ZsProvider, LayoutFactory and others) are being moved to the same pair. A local alias would leave this file as the odd one out.

Behaviour should not change. Each call still calls providePhotoDeepLinkFactory again, and a null result should still fail fast rather than flow on. The instance get method probably needs a look to confirm it still delegates to provideScheduler. A test should pin down that provideScheduler returns the module's value and throws when the module returns null.